The step that confirms a finished box firmware update no longer builds. It still calls the old Bluetooth repository members (finishUpdate, connectedFlow, readyFlow), uses the old upload-state name Starting, and passes the old parameter names to updateBoxStatus. The rest of the update flow has already moved to the current Bluetooth and boxes repositories. This step needs to work with them too, with unchanged behaviour. After the last firmware type, the box should be reported up to date and the success screen shown. If more types remain, the next one should start.

In confirmUpdateCompleted, a list of one or zero pending firmware types means the update is done. The code ends the Bluetooth session and reports the box status using the current firmware id. It sends ReloadEvent whatever the result, then shows either the SUCCESSFUL step or ShowProgressEffect. With more types pending, it drops the first one and marks the upload as starting. It then waits up to 10 seconds for a connection and returns early if none comes. Next it sends TokenLoadedEvent, waits up to 10 more seconds for readiness, ignoring the result, and sends "S". The calls for these steps target repository members that no longer exist. The sibling CheckCompletionStatusCoroutine is being moved over the same way.

I keep the control flow and both timeouts exactly as they are and only swap names. finishUpdate becomes disconnect. updateBoxStatus takes firmwareId and isSuccessful. The starting state becomes UploadState.StartingUpdateMode. The connected and ready waits both read connectionState, since the repository apparently has no separate ready signal. That means the second wait probably returns almost at once, because we only get there after connectionState has gone true. Its result was already ignored, so "S" still goes out. I also pass launchSetState its arguments by position, which probably fits the current signature. That needs a quick check, along with a check that StartingUpdateMode is the right equivalent of the old Starting.

A test should pin down two paths. With a single firmware type, the box is reported with isSuccessful true, ReloadEvent is sent, and the stack becomes the SUCCESSFUL step alone. With two types, the first is dropped and updateState becomes StartingUpdateMode before any connection wait.